In the offset bottom pop-up, the price field for limit orders misbehaves. Each time the user switches to the limit option, another listener is attached to the price field, so earlier ones keep running, including after switching back to market. Non-numeric text such as "." or "-" is passed straight into the profit/loss calculation instead of showing "--". Both should be fixed.

Right now the radio group callback subscribes to RxTextView.textChanges(etPrice) every time the limit option is picked. It ignores the returned subscription. Toggling market/limit several times stacks subscriptions that all update tvConfirm and call setProfitLoss. Picking the market option (rb0) hides etPrice and shows tvMarketPrice; the subscription keeps running. I'll keep the Disposable in a field, priceTextDisposable. I dispose it before subscribing again and in the rb0 branch, and set it to null there. That is simpler than moving the subscription into onCreate, since the existing structure binds it only in limit mode. It probably also needs disposing when the popup is dismissed, which still needs a look.

The second problem is the guard before setProfitLoss. It only replaces empty input with "0". Partial or non-numeric entries like "." go through as-is and may break the number parsing inside setProfitLoss. I'll use toDoubleOrNull() == null as the test, so empty and unparseable text both become "0", which already shows "--". Confirm enabling stays tied to emptiness alone, as it is now. Tests should cover that repeated toggling leaves one active listener, that market mode stops price updates, and that ".", "-" and "" each show "--".